On the partner screen, once the partner's logo loads, it is drawn square at the window's full width. The "Pay with bonuses" button must still fit inside the window, with real height, not pushed off-screen or squeezed to nothing. Today the flow test never checks this. It should fail if the layout breaks.

The BonusFlowTest scenario opens partner 2 and waits for "Coffee House" and "Kievskaya 95" to show. Then it presses the first address in rv_addresses. It never looks at the layout above the list. A logo as tall as the window is wide can push btn_action below the visible window, or shrink it, and the test would still pass. I want the test to pin that case down with the logo actually drawn. So I first wait until img_partner_logo's height equals its width. That shows the image is in and laid out square. It also avoids asserting against a placeholder.

Next I check btn_action. I could check visibility alone, but that would miss a squeezed or clipped button. So I require a height above 1 and its top (from getLocationInWindow) plus its height to be no more than the decor view's height. CreditProcessFlowActivityTest gains a similar height check too.